The response bean classes, such as FindCommentBean with its nested ListBean, CommentListsBean, MessageBean, GetFunsBean, DiscoverBean and UserBean, carry public setters for every field. Nothing in the app should change server data after parsing. These beans should expose only getters, so parsed responses stay read-only and the classes lose the boilerplate.

Today FindCommentBean holds a list of ListBean items. Each item has id, userId, nickname, headPortrait, content and createDate, and each field has a getter and a matching setter. The outer class also has setList. These beans are probably filled by a JSON library such as Gson, which writes fields directly through reflection and does not call setters. If so, the setters are dead code, and they invite callers to mutate what should be a snapshot of the server response. I am dropping every setter and keeping the getters and fields exactly as they are. I am not making the fields final, because reflective deserialization still needs to write them.

Before removing anything, I still need to search the project for calls to setList, setContent, setNickname and the other setters. Any screen that patches a bean in place, for example to append a just-posted comment or update a follow state, would need another approach. The same cleanup applies to the sibling beans. A test should check that parsing a sample comment response still fills every getter correctly.